The delivery main screen can get stuck. When the connect-error callback receives a null token, it crashes instead of just ending the loading state. When the carousel request fails, the error flag is set but the loading indicator never turns off. The view model also leaves its subscriptions running after the screen goes away. Errors should always end loading cleanly, and work should stop when the view model is cleared.

Right now `onDeliveryConnectError` checks `token?.length!! >= 3`. For a null token the `!!` throws before `loading.setValue(false)` runs. So the spinner stays on and the callback blows up. I'll treat a null token as length 0 with an elvis default. "abc" still sets `tokenLengthReached` and "ab" does not, and null now behaves like a short token rather than a crash. The carousel observer has a similar gap. `onSuccess` clears `outerViewModel.loading`, but `onError` only sets `carouselError`, so a failed request leaves loading true. I'll clear loading in `onError` too, and update the comment in the success path that claims only success clears it.

Separately, the view model holds a `disposables` container but never releases it. I'll override `onCleared` to clear it before calling super, so in-flight requests don't post into a dead view model. Tests should cover three things. A null token sets loading false and leaves `tokenLengthReached` unset. A carousel error ends with loading false and `carouselError` true. Clearing the view model disposes pending subscriptions.